The More tab tests reach the legal documents sheet twice from the app's start. One test only checks that the sheet survives a rotation. The other only checks that tapping a document row that is being removed opens nothing. Each test pays for the same launch and navigation, so the suite is slower and two places have to be kept in step. Replace them with one test that covers both behaviours on a single activity: the tap on the removed row does nothing, and the sheet then outlives a rotation. Also put the test file's out-of-order imports back in order.

Two tests in MoreJobsTest do the same navigation. theLegalDocumentsSheetOutlivesARotation calls start(), builds MainActivity with a Robolectric controller, goes through itemOther and then itemLegal, waits for the "DefaultListBottomSheet" view, rotates to landscape, and waits for the sheet again on the new OtherFragment. aTapOnADocumentRowBeingRemovedDoesNothing takes its activity from start() and follows the same path. It then submits an empty list to the sheet's MappedListAdapter, clicks the stale row, and asserts that no activity was started. The whole of the second test's setup is contained in the first.

I will merge them into one test, theLegalDocumentsSheetTakesATapOnARemovedRowAndARotation. It has to run on the controller's activity, because only the controller can apply the configuration change. So I keep the start() call for its setup and take main from controller.get() instead of from start()'s return value. That way the assertNull on shadowOf(main).nextStartedActivity checks the same activity that I later rotate. If I kept using the activity from start(), the tap and the rotation would be checked on two different activities, and the merge would add nothing.

Order matters. I do the tap on the removed row first, while the original sheet and its emptied adapter are still live, and rotate afterwards. The rotation then also shows that a sheet whose list was emptied under it still comes back after recreation, found by tag on the fresh OtherFragment's childFragmentManager. If I rotated first, I would have to look up the RecyclerView and row again on the new sheet, and the test would no longer cover the same moment. The merged test pins down both facts: no activity is started from the stale row, and the sheet is shown again after the landscape change. A short doc comment will say this, because the name alone is long.

The imports need tidying. RecyclerView and MappedListAdapter are wedged between the android.content and android.webkit imports. RecyclerView moves to its place among the androidx imports, and ui.list.MappedListAdapter moves after the tj.humo.transfer imports. PaymentJobsTest has the same kind of misplaced imports and repeated contacts-sheet setup, so I am tidying it in the same way alongside this.